The hard AI player rates a purchased tile that fits nowhere in its Alhambra differently from the medium player. It checks that the tile's reserve or other rating beats its price, but then records the full rating as the move's value and forgets to subtract what it pays. So a tile with no free place can look better than it is. For example, a tile worth 50 that costs 20 beats a free tile worth 45. The hard player should count such a tile at its rating less its price, just as the medium player does, so both levels pick the same move.

In AlhambraKIPlayerSchwer.findAllSpielzug_3, when BestimmePossiblePositions returns no position for a bought card, the code takes the larger of KartenWertBauhofReserve and KartenWertBauhofDirk for that slot. It accepts the card only when the price in BezahlKombis is below that rating. Its comparison against maxWert already uses rating plus wertAlt minus price. The value it then stores into maxWert drops the price and is just rating plus wertAlt. That leaves the stored best value inconsistent with the test that guarded it. Later candidates are compared against an inflated number, and the returned value overstates the move. The fix is to subtract the same BezahlKombis price in the stored value, so the comparison and the stored value agree. I'll also reword the comment to say the card counts by its rating less its price. I won't change the acceptance condition, because it already has the right form.

With the price subtracted, the scenario from the existing medium test should come out the same for hard. Slot 0 has rating 50 and price 20, giving 30. Slot 1 has rating 45 and price 0, giving 45. With no free place at all, the best move should be worth 45 and buy only slot 1, so REIHENFOLGE is {-1, 0, -1, -1}. Before the fix, hard probably stores 50 for slot 0 and then rejects slot 1.

For the test, I'll generalise mediumCountsThePaymentOfATileWithoutPlace to loop over kiPlayer indices 2 and 3, typed as the base AlhambraKIPlayer. This probably assumes index 3 is the hard player in the four-player ZaehlInformer setup, which I should confirm. The assertion messages carry the level, so a failure shows which player broke. The loop pins down both the returned value of 45 and the chosen order for each level.